The bank tests each repeat the same account registration before doing their work, which is noisy and easy to forget in new tests. Their balance checks also query the bank twice, once to test and again to build the failure message, so a failure can report a different balance than the one checked. I want every test to start from a freshly registered account with 100, and each balance check to query once and report exactly what it saw.

Today the @BeforeEach method only deletes the test UID from bankAccounts, and each test then registers "Ada" with 100 by driving ConnectingBankServer through bank(). The balance() helper runs option 4 and returns the output, and the assertions call it twice: once inside contains and again as the message argument. That doubles the server runs per check, and if anything differs between the runs, the message no longer matches the output that failed. I'll move the registration into the setup, right after the delete, so every test begins from the same known account, and drop the copy from the three tests.

For the check I'll write a helper that takes the expected text, runs option 4 once, keeps the output in a local, and asserts on it with that same string as the message. That fixes the mismatch at its source, which beats caching balance() somewhere. The expected strings stay as they are: the full line with balance 100 after registration, 130 after depositing 50 and withdrawing 20, and 100 after a refused withdrawal of 101. The test after these probably needs a look too, since it now inherits a registered account and may have assumed an empty one or registered the UID itself.